Several Robolectric UI test classes each define their own private copy of the same helper, which advances the main looper clock a little so layouts, spinner animations and delayed posts run. Each copy is pasted into every test. One shared definition is wanted, so the tests stay consistent and new tests can reuse it.

MessageCenterTest currently has its own private static tick(). It calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and always returns true, so it can sit inside waitFor conditions. HomeFeedTest and SocialFragmentTest hold identical copies, and ArticleSearchTest holds a copy with the same body. The shared AppTest base class does the same idle inline in settle(). I plan to move tick() into AppTest as a protected static method and have settle() call it. I'm not making each test keep a local wrapper, because these classes all extend AppTest. The visibility has to be protected so subclasses can reach it.

In MessageCenterTest I then delete the private tick() and the ShadowLooper and TimeUnit imports, which are no longer used. Existing calls to tick() should resolve to the inherited method unchanged. It keeps the same 50 ms step and still returns true, so waitFor lambdas like settle's still work. The existing tests should pass with no changes to what they assert.